The payment handler's field names say something different from what they hold. "listeners" is a list of product SKU details, and "connected" turns true once those details have loaded, not when the billing client connects. Anyone reading the JavaScript bridge methods gets the wrong idea about when purchases are offered. The names should match their meaning, and behaviour should not change.

Today purchasesEnabled and launchPayment both check payments.active && payments.connected. But connected is set in exactly one place: the SKU details callback, and only when the returned list is non-null and non-empty. Nothing ever clears it. The list itself sits in payments.listeners, which getItems stringifies and launchPayment indexes by PRODUCT_IDS.indexOf(item). So "connected" really means "SKU details loaded", and "listeners" really means "SKU details". The local variable in launchPayment is also called listener even though it is an l item-details object. I'll rename the fields to skuDetails and skuDetailsLoaded, rename that local to itemDetails, and read PRODUCT_IDS through the class name, PaymentHandler.PRODUCT_IDS, because it is probably static and reaching it through an instance hides that.

I'm keeping this a pure rename. Clearing the flag on disconnect or guarding the -1 index might be tempting, but either one changes behaviour and deserves its own change. Because the fields are public, every use has to move together. That means the PaymentHandler declarations, BillingSetupListener's check before querying SKUs, SkuDetailsListener's assignments, and the comments that mention the old names. The comments carry the same facts as before: the list is replaced even by a null or empty result, and the flag is only ever set to true. Any other references in the project still need a search. Tests should pin down the unchanged behaviour. purchasesEnabled and launchPayment stay false until a non-empty result arrives. getItems returns an empty string while the list is null. The lookup still assumes the list follows PRODUCT_IDS order.